Names in the ad loading and caching path are misleading. In the request flow, the per-key targeting entry carries a "config" name next to the real ad configuration values, and the request mutex sits behind a needless local alias. Elsewhere, a helper that parses bid price ranges is named as if it parsed versions, and the cache's price-range parameter has an unclear name. I want clearer names with no change in behaviour, so the code is easier to read and review.

In `loadAdForRequest`, the loop over custom targeting looks up `targetingRules[key]` and stores the result in `targetingConfig`. The same function also holds `currentAdConfig` and `configData`, which are the real ad configuration. So a reader can easily take the rule lookup for another config object. The value is one rule with a `type` of BLOCK or ALLOW and a nullable `values` list, so `targetingRule` names it correctly. The function also copies `requestMutex` into a local `mutex` near the top and uses it only once, in the sequential branch that locks for the whole request and its retries. I'll drop the alias and call `requestMutex.withLock` directly. I still need to check that `requestMutex` is a stable property, probably a `val`. If it could be reassigned, reading it later would not be the same as capturing it up front.

This is a cleanup pass over the other files too. `parseVersionRange` parses bid price strings such as "1.5-3", so it becomes `parsePriceRange`. In `AdsCache.getAd`, the parameter `bidPriceYieldgroup` becomes `yieldGroupBidPriceRange`. Every caller of `getAd` that passes that argument by name has to change, and so does every other use of the parser.

The BLOCK and ALLOW logic stays exactly as it is. Values are lowercased with `Locale.ROOT`. Under ALLOW, the `!= true` check means a null values list rejects every value, while under BLOCK a null list blocks nothing. The existing tests should keep passing unchanged. A test should pin down those null-list cases and the locale-independent matching. It should also check that sequential requests still run one after another under the lock.